The activities call the same title-bar and robot-status helpers under different names: one activity pads the status bar with one method, another with a differently named one, and "is the robot working" has two separate names. I want one name per operation across every screen, so the screens read alike and new screens cannot pick the wrong variant.

Here the title bar gets its top inset through titleView.setStatusBarPadding with colorPrimaryTrans, then setTitleBackground. Elsewhere the same step is called setTopInset, and the background is set with setBgColor or setBackgroundRes. The clean-area path returns early when RobotHelper.isCleaningStatus is true for the current status and cleanArea is not 0.0, while other screens ask the same question with isWorkStatus. I am settling on setStatusBar, setTitleBackground and isActiveStatus everywhere rather than keeping aliases, because aliases would keep the drift alive. Every caller, including the unseen ones, has to move with the helpers.

The risk is in the status check. If isActiveStatus covers a different set of codes than isCleaningStatus did, the early return changes which states keep an already shown area. I still need to check that the two sets match. A test should pin this down: in each active status with a nonzero cleanArea, the shown area stays as it is, and in a non-active status it is recomputed. Another check should confirm that the title bar still gets padding equal to the top inset.